WebBrowserHelper leaks XPCOM references. The print path never releases its print interface. The browser-creation path releases the component manager only when creation succeeds, so any failure leaves it held. Every reference should be released on every path, so failed or repeated operations stop pinning native objects.

In the print method I call print.Print(printSettings, webProgressListener) and then check rc, treating NS_ERROR_ABORT (-2147467260) as a cancel rather than an error. The print interface is never released, so each print leaks one reference. In the browser-creation method, cm.Release() runs only after the rc2 and null checks pass and the nsIWebBrowser wrapper exists. Because doError throws, a failed CreateInstance, or one that returns a zero pointer, skips the release. The browser holds its own reference, so the manager's lifetime does not affect it.

The fix is to release right after the native call returns and before any check that can throw. I do this rather than wrap each method in try/finally, because it matches how the other helpers are being fixed and keeps the methods flat. The rc value is already captured, so releasing first does not change what gets reported. A cancelled print still releases the interface and still reports no error. I should look for other methods in this file that release only on the success path. A test should check that a cancelled print raises no error. It should also check that a failed browser creation still drops the manager's reference, which probably needs a refcount probe or a mocked manager.